The app's main class names its screens and helpers in ways that no longer match what they are. The prayer-times canvas is held in `mainMenu` and the Qibla compass in `mapScreen`. The method that leaves the disclaimer or settings and returns to the main screen is `callHideDisclaim`. Text wrapping is `initText`/`initText1`, and the settings screen opens through `showAboutScreen`. Parameters are called `i`, `j`, `s2` and `s3`. Callers and tests are hard to read and easy to misuse. Every name should say what the thing is or does, and the app's behaviour must stay exactly the same.

Right now `ALMidlet` keeps the `PrayerCanvas` in a public field called `mainMenu` and the `QiblaCanvas` in `mapScreen`. Neither name fits: one screen is the prayer timetable and the other is a compass. `callHideDisclaim` is called from the loader thread, from `DisclaimerCanvas.dismiss`, from the Back soft key in `PrayerCanvas` and from `SettingsCanvas`. It shows the compass if there is one, otherwise the location picker. So it is really "show the home screen", and hiding the disclaimer is only one of its callers. `showAboutScreen` opens a `SettingsCanvas`. `isHide` starts a thread named `thread4`, which QiblaCanvas uses when the right key pauses and hides the app. I want its new name to describe what that thread body does, so I will re-read the body before settling on `exitIfStillShown`.

The wrapping helpers are the worst. `initText(s, i, j)` forwards to `initText1(s, i, j, 0, 0)`, where `i` is a font id passed to `TextRenderer.measureText` and `j` is a pixel width. Inside, `j` is copied into a local `i2`. That local is only ever read, in the width comparison and in `getFitLength(line, i2 - 15, i)`. `getFitLength` itself takes `(s, i, j)` with `i` as width and `j` as font. That is the reverse order of its caller's naming, which is exactly how someone swaps arguments by mistake.

My plan is a pure rename with no change in behaviour. `mainMenu` becomes `prayerScreen`, `mapScreen` becomes `compassScreen`, and `callHideDisclaim` becomes `showHomeScreen`. `showMainMenu` becomes `showPrayerScreen` and `showAboutScreen` becomes `showSettingsScreen`. The two wrap methods become overloads of one name, `wrapText`, with `font` and `maxWidth` parameters. The overload is unambiguous because the arities differ. I drop `i2` and use `maxWidth` directly. `getFitLength` gets `maxWidth` and `font` in their existing positions, so no call site has to reorder arguments.

In `showLocation`, `s2` and `s3` become `latLng` and `place`, and the comment about needing a '>' is updated to match. `SearchForm`'s `locationData` parameter becomes `text`, since it is just the prefilled field value. I considered also removing the unread `k` and `l` from the five-argument wrap. I am leaving them so this stays a rename, and the doc comment still says they are not read.

The fields are public and read from other classes, so every caller has to move with them. QiblaCanvas calls `showMainMenu`, `showAboutScreen`, `mainMenu.playMakkahSound()` and `isHide`. PrayerCanvas calls `showMainMenu` and `callHideDisclaim`. DisclaimerCanvas, MessageDialog and RegistrationCanvas call `initText`. SettingsCanvas has its own private `hideDisclaim`, which I rename to `close` so the stale name does not survive there. Before choosing `showHomeScreen` and `wrapText`, I check that nothing else in the class already uses those names.

Edge cases are few because no logic moves. `showHomeScreen` keeps the same order: compass first, then location picker, then its fallback branch. `destroyApp` still only schedules a push alarm when `prayerScreen` is non-null and the delay is positive. Dropping `i2` is safe only because nothing assigns to it, and the code will not compile if I am wrong about that.

The tests read `Emulator.midlet.mainMenu` in AthanSoundTest, SettingsTest and ExitTest, and DisclaimerTest calls `initText`. These need the new names. They should then pass unchanged, because they already pin the behaviour that matters. DisclaimerTest checks that an over-long word after "The" is split across lines and reassembles. ExitTest checks that the alarm delay is 20 minutes when the clock stands 30 minutes before the third prayer time. SettingsTest checks that Done applies settings and Back discards them, which goes through the renamed `close` and `showHomeScreen`.